When TheRouter's build-time index is not in use, the start-up task that loads service providers depends on a separate in-app class scanner and its list of providers. The app should instead rely on TheRouter's own runtime discovery, so that providers are found and registered the same way TheRouter does it. That keeps the fallback path consistent and drops duplicated scanning logic.

Today this start-up branch calls TheRouterServiceProvideInjecter.trojan(). Only when asm is false does it run ProviderScanner.scan on the context and copy ProviderScanner.providers into inject.a. That is a second discovery mechanism alongside TheRouter's. TheRouter already ships getAllDI(context) to collect the classes and getServiceProviderIndex() to return what it found. Those helpers are internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the profileinstaller-side file now does for its TheRouter internals. I feed each entry to inject.privateAddInterceptor instead of adding to the raw list, so registration goes through TheRouter's own path rather than a field of unclear meaning.

The asm guard stays. The injecter now declares asm = true, so this fallback probably does not run in normal builds, but it must still be correct if the index is absent. Other users of ProviderScanner still need a look before I drop it. A test should set asm to false and confirm that the providers from getServiceProviderIndex reach inject. It should also confirm that nothing is registered twice when asm is true.